When a room guide popup is already showing and another guide is requested, the old popup is closed but the new guide never appears. The new guide content should show reliably every time, whether or not a popup was already open.

In four guide-showing methods of RoomGuideManager, the code checks whether primaryPopup is non-null and showing. If it is, it dismisses it. Only in the else branch does it call setPopupContent(view). So when a guide is already on screen, the old popup is dismissed and the new view is never attached, and what follows works on stale or missing content. After that, one method calls primaryPopup.setOutsideTouchable(canHide), and others set a background on the view.

The fix is to treat dismissal and content setup as separate steps. I dismiss when something is showing, then always call setPopupContent(view). I considered leaving the popup open and only swapping its content, but dismissing first keeps the current flow. I still need to check what setPopupContent does: probably it creates or rebuilds primaryPopup, so calling it after a dismiss should be fine. A test should open one guide and then request another while the first is visible, and assert that the second guide's view is the popup's content and is showing.